The comment above the brightness entry in the adjust tool adapter misstates the tool ids. It claims a contiguous run from 65281 and gives vignette 65300. It should list the id each tool actually has, so that anyone adding or editing entries keeps them in line with the adjust bar.

Right now the note by the first `map.put("id", 65281)` says the first six entries run 65281 to 65286 and that vignette uses 65300. It frames the rule only as "keep each id unique". That hides the real constraint: these ids probably have to equal the ones SquareAdjustBarView gives each tool, because the adapter's entries and the bar's tools are meant to correspond. A maintainer trusting the current comment could renumber an entry to "fill the gap" or move vignette to 65300 and silently break that link.

I am rewriting only the comment. It will name SquareAdjustBarView as the source of truth and list every tool's id: brightness 65281, contrast 65282, exposure 65283, saturation 65284, temperature 65285, sharpen 65287, vignette 65289. I still need to check each value against that class and against the later entries in this adapter before settling the wording. No code or behaviour changes, so nothing needs a new test. A check that the adapter's ids and the bar's ids agree would be the useful thing to pin down later.